Settings that only take effect on a fresh screen, namely language, interface size and layout/text scale, do not behave well when changed from the settings menu. Either the new value does not show until the launcher restarts, or the screen is rebuilt and the menu the user was in disappears. When one of these values is picked, it should be saved and applied at once. The user should then land back in the same menu section, on the row they just changed. That way they can keep adjusting without navigating back through the menus.

`applyPreset` already writes the preset through `TvSettings.update`, clears `cachedSettings`, and recreates the activity. Its two string arguments go into static fields named `lastPermissionState` and `lastGrokMessage`. Their purpose is unclear, and nothing seems to use them to restore the menu afterwards. The language cycle in `SettingsAction2`, the `uiSize` cycle in `SettingsActionHandler` and the scale step in `LayoutTask` all call `applyConfig` instead. That path probably never recreates the screen, so values read only in `attachBaseContext` do not change. I'll route those three through `applyPreset`, passing the menu section and the row key. I'll rename the statics to `pendingAction` and `pendingArgument` so the intent is clear, since statics survive the recreate.

On the new activity, the menu should not be reopened directly in `onCreate`. The views and adapters need to exist first, and the channel grid needs its focus back first. Otherwise the popup has nothing sensible to anchor to or return focus to. So at the very end of `onCreate`, after `setDisplayMode`, I'll post a `MainActivityTask` with position -1 whenever `pendingAction` is set. Its default branch focuses tile 0. It then reads the pending pair, clears both fields before posting, and schedules `PlaceSearchTask` after a short delay to reopen the section on that row. Clearing first means the reopen happens only once, even if the activity is created again.

The existing test currently calls `applyPreset(null, null, …)`. It should instead choose the interface-size row from the launcher menu and idle the looper for a little while. It should then check that a new activity exists, that it reads `uiSize` "large", and that its menu popup is showing with the general settings section on top of the stack.